When one end of a messaging link asks the other to disconnect, the local proxy's teardown calls back to the remote end to disconnect it again. This wastes a round trip, and when the remote has already gone the call just fails. Local disconnection should be able to skip notifying the remote when the remote started it.

Today MessageReceiver_Proxy.disconnect(graceful, reason) marks itself disconnected first, then always calls controlConnection.disconnectSender. A failure there is caught and logged at debug level, and local teardown carries on. MessageSender_Proxy.disconnect behaves the same way with disconnectReceiver. So when MessageReceiverImpl.disconnectSender or MessageSenderImpl.disconnectReceiver handles a request that came from the remote side, the proxy still sends a disconnect back to the end that asked for it, or tries to reach one that is dead.

I'll add an overload with a notifyRemote flag and keep the two-argument form passing true, so existing callers behave as before. The Impl handlers then pass their own notifyRemote through. Those handlers probably need to receive that value; their signatures still need a look. Relying on the catch block is not enough, because it still costs the remote call. A test should check that disconnect with false never calls disconnectSender but still tears down locally, and that the two-argument form still calls it.